In FloatingRobotView, the deferred layout setup clears the background with a bare 0 passed to setBackgroundColor. Readers cannot tell at a glance whether this means transparent or is a mistake. The call should state transparency outright, with no change in behaviour, so the intent is obvious to anyone maintaining the view.

Inside the post() block that runs once the view has a parent, FloatingRobotView calls setBackgroundColor(0) and then changes its RelativeLayout.LayoutParams: height 64dp through SizeUtil.dp2px, width WRAP_CONTENT. An ARGB int of 0 is fully transparent, so the view does what it should. The trouble is that a literal 0 reads like a placeholder, and someone might later "fix" it to a real colour or wonder whether black was meant. Color.TRANSPARENT is the framework constant for that same value, so I will use it and add the android.graphics.Color import.

I am not changing setBackground(null) or clearing the background drawable some other way. That would alter the view's background state, not just how the code reads. Nothing else in the file needs to change. The layout-params cast and its ClassCastException caveat stay exactly as they are. Because the value is identical, the only useful check is that the view still draws with no visible background once the post() block has run.